The receipt printing classes still take their printed labels from a separate string-constant holder (`StringRes`) instead of the app's own Android string resources. They also log through an older logger package and reach the application object through `ManagerApp.m()`. As a result, receipt text can drift from the localized strings the rest of the app uses, and the printer code depends on helpers we want to retire. The ticket renderer and its sibling printers should read labels from the app's standard string resources and use the app's current logger and application accessor. Printed output and cash-drawer behaviour must stay exactly as they are.

Today the ticket renderer builds many printed lines from `getResourceString(StringRes.xxx)`. These include coupon table headers, guider placeholders, daily sequence, takeout source and order number, name, phone, address and remark labels, the reservation banner, pass-product lines, the feedback prompt, the coupon title and the car headings. In a few places it calls `ManagerApp.m().getString(StringRes.xxx)` directly: the payment-number prefix for signatures, the cash-drawer check and the Meituan source comparison. It imports `AppLogger` from `log` and `StringRes` from `res`. The sibling printers follow the same pattern, and the web-order printer also uses `LogUtil.print` and imports a `StringRes2`.

The need is to put every printer on one source of truth for strings, the app module's generated `R.string` ids, and to use one logger and one way of reaching the application instance. Each `StringRes.name` becomes `R.string.name` with the same name, so no lookup changes meaning. That holds only if every one of those names exists as a string resource in the app module. This has to be checked, including the format strings: `print_gratuity_recommend` takes three arguments, and `customer_pass_product_cost_desc`, `customer_pass_product_available_times` and `car_id` take their own. Their placeholders must match what the callers pass. Otherwise the result is a runtime formatting error or a garbled receipt line.

I would rather swap the references in place than add a mapping shim from the old constants to resource ids. A shim would keep the old holder alive and hide missing names until runtime, while direct `R.string` references fail at compile time when a name is missing. `ManagerApp.getInstance()` is already used elsewhere in these printers, for example in the sales statistics printer, so moving the remaining `ManagerApp.m()` calls to it removes the second accessor without adding anything new. On the logging side, `AppLogger` from `app.display` replaces both the old `AppLogger` import and `LogUtil`. The web-order printer calls both `AppLogger.print` and `AppLogger.getInstance().write`, so that class probably has to offer both. I need to check that before I rely on it.

The riskiest edge cases are the places where a resource string is compared rather than printed. `checkOpenDrawer` opens the drawer when the payment-method text contains the `pay_face`, `pay_type_cash` or `pay_type_cash_space` strings. The Meituan barcode branch tests equality against `order_source_meituan`, with `"MEITUAN_WAIMAI"` as a fallback. If the new resources differ in any character or in locale from what the old holder returned, the drawer stops opening or the barcode disappears. The signature lookup is similar: it depends on `pos_platform_payment_no` matching the remark prefix exactly.

The coupon column widths are derived from the printed width of the `coupon_name`, `qty` and `discount_money` headers. The worked example in the comment uses width 32 and a header width of 16. That example gives 11 available after integer division, a name column of 21 and a quantity column of 11. If the header text changes, those widths shift, so the strings need to match exactly. The sales statistics printer likewise sizes its columns from the `product_name` and `qty` lengths.

Beyond this renderer, the pre-order printer, sales statistics printer and web-order printer need the same conversion. Any other class still importing the old holder or logger needs a look too, probably before the holder can be removed. For tests, I want to confirm the following. A cash payment still sets `needOpenDrawer`. A ticket whose order source is the Meituan resource string still receives the barcode. The coupon column widths for a 32-wide printer match the example in the comment. The gratuity and pass-product lines format with their arguments and throw no exception.